The snapshot edit dialog only lets users cancel, fast-send or save a snapshot. There is no way to print the snapshot image or keep it as a PDF. Users who capture a snapshot of a drawing and want it on paper, or want to attach it to an email as a document, have to save it and dig it out some other way. The dialog should offer printing the snapshot (under its current title) and exporting it to a PDF file. The UI should stay responsive while that runs. The external-mode dialog should keep its reduced button set.

Today the dialog builds a right-aligned button row with Cancel, and, when the mode is not MODE_EXTERNAL, Fast Send and the other internal actions. The image shown comes from the snapshot's base image, and the title lives in titleField. Nothing in the dialog reaches a printer or a file. The viewer's print selection panel is gaining whole-sheet print and PDF export through PrintUtils, run inside a BackgroundTask. The snapshot dialog should use the same helpers so that printing behaves the same everywhere.

I'll add a Print button and an "Export PDF..." button, placed before Cancel and only when mode != MODE_EXTERNAL. That matches how Fast Send is already gated. External mode probably has no place for these actions. For printing I read snapshot.getBaseImage() and the trimmed title on the event thread, before starting the task. That way the background thread never touches Swing components. Then PrintUtils.printSnapshot(image, title) runs in runInBackground. runInAwt has nothing to update, so it stays empty.

For export, PrintUtils.saveAsPdf takes a File, not an image. So I write the base image to a temporary PNG with ImageIO and hand that file over. I delete the temp file in a finally block whether or not the export succeeds. An IOException from creating or writing the temp file gets wrapped in a RuntimeException with a clear message. BackgroundTask's error handling should then surface it; that path still needs a check. One assumption needs confirming: saveAsPdf must finish with the PNG (including any save dialog it shows) before it returns, or the delete would pull the file out from under it. Another approach would be an image-taking overload of saveAsPdf. Reusing the existing file-based entry point keeps PrintUtils unchanged for this caller. A null base image is possible in principle. ImageIO.write would throw on it, and I leave that to the existing error path.

A test should open the dialog in a non-external mode and check that both buttons are present. It should also check they are absent in MODE_EXTERNAL. Driving the export with a chosen file should produce a one-page PDF carrying an image. Cancelling the save dialog should write nothing, as the print selection panel test checks for sheets. Either way, no snapshot*.png should be left in the temp directory.